API level checks in the browser code use bare numbers like 19 and 21. A reader has to remember which Android release each number means, and that makes version-dependent code hard to review. These checks should name the release they refer to, and their behavior should stay the same.

In XWebView's settings setup, the layout algorithm is NORMAL when text reflow is off. When reflow is on, it is TEXT_AUTOSIZING on SDK 19 and above and NARROW_COLUMNS below that. The literal 19 is correct, but it does not say it means KitKat. Replacing it with Build.VERSION_CODES.KITKAT keeps the same >= comparison at the same boundary, so no device gets a different layout algorithm. The file already uses Build.VERSION.SDK_INT, so Build is probably already imported here. I also want to keep the nested ternary as it is rather than restructure it, so the change stays purely about readability.

The same cleanup goes into CardViewPager. There, @TargetApi(21) on the four-argument constructor becomes Build.VERSION_CODES.LOLLIPOP, and that file needs a new android.os.Build import. No new tests are needed because the behavior is unchanged. The project should still compile, and it is worth searching for any other bare SDK numbers still left.